Chat code currently types its flows with the unclear local name Flow1, not the standard kotlinx coroutines Flow type. This makes presenters and use cases harder to read and to connect with library code. Flow-typed values across the chat code should use kotlinx.coroutines.flow.Flow.

In ChatScreenPresenter, the value returned by chatUseCase.observe(chatRequest, settingsKey) is held in a local declared as Flow1. It is then handed to FlowKt2.launchIn together with a SettingsCollector, so collection runs in vhScope. Flow1 is an unclear name for what is really a coroutine flow. The same pattern shows up in the use cases' createFlow overrides and in the other presenters. I'll switch the local to kotlinx.coroutines.flow.Flow and add that import. I'll also import kotlin.jvm.internal.Intrinsics, matching the neighbouring files.

This only works if observe, and the UseCase/Reducer contracts behind it, return Flow as well. So the base types and every createFlow and invoke override have to move together, which is why several files change at once. The helpers on FlowKt2 (launchIn, onEach and the rest) probably need to accept Flow too, and I still need to check that. Behaviour should not change: the same collector runs in the same scope. A test only needs to confirm that the presenter still collects settings and shows the dialog when a response arrives while a pending state exists.